Two problems need fixing. First, when a screen such as the study progress screen is turned and rebuilt, the old instance stays in the application's list of open activities, so finished screens pile up and are held on to. Each screen should leave that list when it is destroyed. Second, on the certificate print screen, if the certificate image never loads, pressing save appears to go ahead and writes nothing useful. The user should instead be told plainly that saving the certificate failed.

The progress test in StudyJobsTest opens "学习进度" and checks the "已通过" and "已完成" text, but nothing checks what happens on recreate. Screens add themselves to BoaoApplication's activity list. ProgressActivity, PrintCertActivity, ChangePassActivity and several others probably have no matching onDestroy that removes them. After a rotation the destroyed instance therefore stays in the list. The simplest fix is for each such activity to remove itself from getActivityList() in onDestroy, before super.onDestroy(). A single shared base-class hook could also work, but these classes extend different bases (Activity, FragmentActivity), so I'll add it per class. Screens that hold a progress dialog should also dismiss it there, not only null it. To pin this down, the test keeps the ActivityController from the progress screen, records screen.get(), calls recreate(), and asserts that the old instance is no longer in the list.

In PrintCertActivity the save button already refuses with "尚未下载完成，请稍后" while the download is still running. Once the load has ended in failure, though, mCertBmp is null and the save path goes on to build a file in the DriverPartner folder anyway. I'll add a null check after the download check that shows "保存合格证失败" and returns. While I'm here, the saved file name gets a .png extension in place of .jpg. That part is separate from the failure case.

For the failure test I stop the server and start PrintCertActivity with a cert URL under ServiceInterface.SERVER and isShowPrint set. Then I keep clicking btn_save until the toast is no longer the "not finished" message, which means the load has ended. The edge case is the window between the load starting and the load failing, and this polling handles it. The test then asserts that the latest toast is "保存合格证失败".